The contact settings page of the profile screen only offers sync and name-order options. There is no way to bring the phone's existing contacts in as clients from there. Users want an import box on that page that lists the device contacts and turns them into clients, so they do not have to re-enter people by hand.

Today the CONTACT page inside `Page` only renders the contact settings toggles, including the one that updates `isImportClientNameFirst` through `contactSettings.updateValue`. Nothing on the page reaches the contacts import logic that already lives in `app.client.ui2`. I plan to get `ContactsViewModel` with `koinViewModel` and collect its `contacts` state. Under a title string, the page shows each offered contact's name. A single button then does two jobs. When nothing has been read yet (`offered` is null), it sends `ImportContactsClickedEvent.INSTANCE` to load the phone's contacts. Once a list is on offer, it wraps that list in `ClientListAction` to create the clients. Reusing the existing view model and events keeps the import behaviour in one place, so the profile view model does not need a copy of it.

A null list and an empty list are different cases. Null means "not read yet". An empty list would still send a `ClientListAction` with no entries, and that probably does nothing. The test should render `ProfileScreen` on the CONTACT page, seed a device contact, and click the last button twice. It should check that the name appears after the first click and that exactly one client named "Ida" exists after the second.